Label printing from the fisa editing panel calls accessors on EditFisaPanel that no longer exist. The panel's accessors now carry Romanian field names such as getClienti, getNrAuto and getCodBare. As a result, the label print action does not compile against the current panel. It needs to read the same client, plate, barcode, position, depot zone, notes and rim values through the panel's current accessors, so that A5 labels print again.

The label print listener reads the selected client from a combo box and stops if none is chosen. It then collects the plate, barcode, position on the car, depot zone and notes, and fills in rim details only when a checkbox is ticked. It looks these up through EditFisaPanel accessors like getClientCombo, getPlateField, getBarcodeField and getDetailsCheckbox. The panel now exposes getClienti, getNrAuto, getCodBare, getPozitiaPeMasina, getPozitiaInDepozit, getObservatii, getJanta and getDetaliiJanta, and other callers such as the focus reload listener already use getClienti. So the cleanest route is to point each read at its matching current accessor. I don't want to reintroduce the old English names on the panel as aliases. The mapping follows meaning: nr auto is the plate, cod bare the barcode, observatii the notes, janta the rim checkbox and detalii janta the rim text.

The control flow stays as it is: the null-client guard, the empty rim placeholder when the checkbox is unticked, and the template read from conf/A5Eticheta.txt. I should still check that getJanta returns a checkbox with isSelected, and that getPozitiaPeMasina is a combo. A test should confirm that each placeholder gets the value of the right field, and that rim stays empty when the janta checkbox is clear.